Every time the app goes to the background, onStop starts a thread that shows the "已切换至后台运行！" toast and then never exits. A thread leaks each time the app is left. The notice should still appear, and the checking thread should finish afterwards.

Right now onStop in both BaseActivity and BaseDataBindingActivity starts a new Thread. It checks whether the app is in front, whether the launcher is on top and whether the keyguard is locked. When all three checks say we have really left, it calls Looper.prepare, shows the toast and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks waiting for messages forever. Going to the background repeatedly piles up these threads. ToastUtil posts the toast to the main thread, so this thread needs no looper of its own. I can drop prepare and loop and let the thread end once it has called ToastUtil.show. Quitting the looper after a delay would also work, but it only adds timing guesswork. While I'm in onDestroy, I'll guard unregisterReceiver with a flag that is set when registration happens, because an activity closed by a failed inflation never registered the receiver.

The test in LauncherTest should set up MainActivityNew, then pause and stop it. It should wait until ShadowToast reports the background notice. It should then wait until no live thread has a stack frame whose method name starts with lambda$onStop. That pins down both that the notice still shows and that the checking thread ends.